Deleting a single message sometimes removes the wrong row from the message list, and it can crash. This happens when the list is refreshed or shortened before the delete completes, or when the view row is reused for another message. After a successful delete, the row for the message that was actually deleted should disappear, whatever happened to the list in the meantime.

Right now the delete callback captures `holder.getAdapterPosition()` in its constructor and calls `adapter.messages.remove(position)` once the Firebase completion fires. That index is a snapshot. If the list gets refreshed or shortened before the server answers, it points at a different message or lies out of range. Also, if the holder had no position at capture time, the value is probably -1. Either way we drop the wrong row or throw.

The deleted message's identity is available as `longClickListener.record`, and each `FullRecord` carries a `code` key. So I'll stop storing a position at all. On success I'll scan `adapter.messages` for the first entry whose `code` equals the record's `code`, remove it, and break. If nothing matches, because a refresh already dropped it, nothing is removed, and `notifyDataSetChanged()` still runs as before. The comparison assumes `code` is non-null on list entries, which still needs a look. A test should delete a message after the list has been reordered or shortened and check that only that message's row goes. It should also check that a missing key removes nothing.